When I script a run of the app with run.steps, each step only reports which activity ends up in front. I can't tell whether a step also made the app log analytics events, such as ad impressions. I want each step's output to also list the analytics events that step produced, so a scripted walk-through shows what the app reported along the way.

Right now, after each step from run.steps is played, the runner prints one line: the step and the class name of the activity on top of its stack, or "none" if the stack is empty. Analytics calls land in the Android log. Robolectric's ShadowLog captures them, and Firebase Analytics probably logs under the "FA" tag. Nothing in the runner reads that log, so the events disappear. The simplest source is ShadowLog.getLogsForTag("FA"). I don't need to intercept the analytics SDK or wire up a listener that would have to reach into app code. The class Javadoc describing run.steps also has to say that each step now reports analytics events.

ShadowLog keeps everything logged so far. After a step I only want the entries that step added. So I keep a running count, eventsSeen, print the subList from that index to the current size, and then move the count forward. This relies on the list growing only by appending and on nothing clearing it during the run. That is probably true within one test, but it's worth a look. Events logged during launch, before the first step, get attributed to the first step, which is acceptable. A step with no new events prints nothing extra. A test should check that a step which shows an ad prints its event exactly once, and that the next step doesn't print it again.